MutexLockContinuation, the suspension state for CredentialStore.run, extends an unclear base type a52. Many other continuation classes in the package extend ContinuationImpl. This one should too, so that all coroutine frames share one readable Kotlin base type and stay consistent.

Right now MutexLockContinuation extends a52, and its constructor takes an a52 as the outer continuation and passes it to super. Across the rest of the package, the continuation frames (FlagContinuation, MutexLockContinuation6, RetryContinuation and others) already declare ContinuationImpl as their base. So I switch the superclass and the constructor parameter type to ContinuationImpl and add that import next to the existing Mutex import. I leave the store, mutex and owner fields alone.

I am narrowing the parameter to ContinuationImpl rather than a broader Continuation. That matches the new superclass. I still need to check that every caller of this constructor, probably CredentialStore.run, passes something that fits. The super(continuation) call has to compile against ContinuationImpl's constructors. A build is the real test, plus a check that run still suspends on the mutex and resumes with the same owner.